Across the UI code, composable bodies cast the incoming Composer to the concrete ComposerImpl class before starting groups, checking skipping, or calling other composer methods. That ties these call sites to an internal implementation type. If the runtime hands them a different Composer, the cast fails at runtime. The wanted outcome is that these bodies, including the link row content in the consent screen, depend only on the public Composer type while keeping their behaviour unchanged.

In the link row content, each branch casts the composer twice to ComposerImpl. The first cast is in the skip check, which requires that (changed and 0x11) equals 16 and that skipping is true. The second cast builds the local composerImpl, which then opens replaceable groups with the -927997819 and -927987867 keys. Everything these call sites use is probably exposed on Composer itself: skipping, startReplaceableGroup, the short-named calls like L(), h() and r(false), and the R(...) group. Retargeting the casts to Composer should therefore compile and keep the same calls. Then the import of androidx.compose.runtime.ComposerImpl becomes unused and can go. I still need to check that each of those short-named members is declared on Composer and not only on the implementation class.

I considered deleting the casts outright, since p2 is already cast to Composer. I'd rather keep the existing local names and the cast shape so the edit stays mechanical and matches the same sweep across the fragments, ConsentScreenContent, PromotionContent, the animated text helpers and the others. The same change applies everywhere ComposerImpl is referenced, and that probably includes more files. A test should render both the kind 0 and the other branch with a non-ComposerImpl composer or a fake. It should confirm that no ClassCastException is thrown, that the skip path is still taken when the flags match, and that the group keys are unchanged.